The three public static flags that track the frame list, the adjust panel and the eraser panel in PhotoMixerActivity are misleadingly named. frameListVisible and adjustPanelVisible are true when their panel is hidden, and eraserReady says nothing about a panel at all, even though it follows the same open/closed pattern. Anyone reading the toggle handlers or the tests has to invert the names in their head. I want the flags to say plainly that true means "closed, so the next tap opens it", named consistently across all three panels, with behaviour left exactly as it is.

Today each panel handler branches on its flag. When frameListVisible is true, tapping Frame shows frameRecyclerView, hides adjustLayout and eraserLayout, sets frameListVisible to false and sets the other two flags to true. Otherwise it hides the list and sets its flag back to true. The adjust handler follows the same pattern. Without a selected layer it only shows the select toast and leaves the flag unchanged. The eraser handler uses eraserReady the same way. So every flag really means "this panel is closed". The bug is in the names, not the logic: a true "Visible" flag goes with a GONE view, and the tests end up asserting things like frameListVisible being false right after the list becomes VISIBLE.

I could keep the "Visible" names and flip the meaning instead. That would mean inverting every condition and assignment in the three handlers, and possibly the initial values and wherever the flags get reset. It is easy to miss one branch and quietly change which tap opens a panel. Renaming to names that describe what the code already does leaves every comparison and assignment untouched, so the risk is limited to references that don't get updated. I'll also rename eraserReady so all three names share one pattern, since it plays the same role as the other two.

The flags are public static, so I need to search the project for every reference. That includes the handlers, the tests and any adapter or listener that might set them. The comments in the handlers already talk about panels being "marked closed", so they fit the new names. In the tests, the eraser test and panelsCloseEachOtherAndTheirFlagsFollow only need their names updated, and their assertions should still hold. They check that the flags start true, that opening one panel leaves the others closed, and that the flags flip as the views go VISIBLE and GONE. Those checks are what confirm the rename changed no behaviour.